When an inspector evaluation is saved from the damage-letter menu (Carta_danos_menu) before that inspection has any Estado_General row, the value is silently lost. The evaluation needs to be stored whichever screen the user comes from, so the record stays complete.

Right now EDITAR_EvaluaInspector runs only an UPDATE on Estado_General for the given ID_INSPEC. That works when the general-state screen has already created the row. Carta_danos_menu can reach this method earlier, before any Estado_General row exists for that inspection. The UPDATE then matches nothing and throws no error, so the EvaluaInspector value is dropped without a trace. I could have the caller create the row first, but this method may have other callers, and fixing it in one place here covers all of them. So I check for a row with that ID_INSPEC, call the existing Insert_Estado_General_vacio(id) when there is none, and then run the same UPDATE as before. I also close the cursor.

This assumes Insert_Estado_General_vacio inserts exactly one row keyed by ID_INSPEC. I still need to confirm that, and confirm that it sets no defaults the later UPDATE would clash with. I also need to check that the other Estado_General screens don't insert blindly and create a duplicate row afterwards. That last case is probably the riskiest, because duplicates would make every UPDATE touch two rows.

A test should cover both paths. With no row present, the method should produce exactly one row holding the value. With a row present, it should still be one row, with EvaluaInspector updated.